Ad adapters look up their per-network config through several different manager entry points: an older manager, a default-instance property, or a bare instance. The Bigo native adapter still goes through the old manager and casts to an outdated config type. Every adapter should obtain config the same way from the current manager.

Today BigoNativeAdapter checks that sg.bigo.ads.api.NativeAd can be loaded. It then reads the BIGO_ADS / NATIVE adapter object from AdSdkManager.defaultInstance and hard-casts it to BigoNativeConfig. Next it passes config.objDetails.md into ReflectionSearch.findInstanceCached. The sibling BigoNativeAdAdapter reads the same key and already expects a NativeLandingPagesConfig. So this adapter casts the same slot to a different type. If the registered object is a NativeLandingPagesConfig, the cast here probably throws.

I'm switching the lookup to AdSdkManager2.getDefaultInstance() and casting to NativeLandingPagesConfig, which matches the sibling. I'm keeping the hard cast rather than moving to as?, since the existing comment says it throws on a missing or mismatched config. I still need to check that NativeLandingPagesConfig exposes objDetails.md. The other adapters need the same accessor change. A test should register a NativeLandingPagesConfig for Bigo native and confirm the lookup passes its md offset through to findInstanceCached without a ClassCastException.